The setup that installs a fake "Sketch" app with a styled (bold) label is written out twice, once in the tabhost pages test and once in the APK manager test. Both tests should share a single definition, so the two copies cannot drift apart.

In TabhostPagesTest, the test builds a PackageInfo for com.example.sketch by hand. It gives it a SpannableString label "Sketch" with a bold StyleSpan as nonLocalizedLabel, points sourceDir at a 4096-byte sketch.apk in the cache dir, and installs it through the shadow package manager. ApkManagerTest.anAppWithAStyledLabelIsListed does the same thing inline before it opens the activity. The two copies are alike in substance: they differ only in whether they reach the cache dir and the package manager through `app` or through RuntimeEnvironment.getApplication().

I'm moving that setup into a public static installSketch() on ApkManagerTest. It throws Exception, because file() probably can. ApkManagerTest is the natural owner, since its test is about styled labels. The existing test then calls installSketch() first and keeps its assertion that "Sketch.apk" is in the list. TabhostPagesTest calls it with the fully qualified class name, so no import needs adding. Its test body should behave the same as before; only where the setup lives changes.